AppInfo2 still gets its application context, version name and code, CUID and channel from AppHolder. Related classes are moving to a single app-level accessor, BaseAppManager. ImStatsReporter, for example, is switching from AppContextHolder to it. AppInfo2 is one of the remaining callers of the old holder. Leaving it there keeps two parallel paths to the same process-wide state and blocks retiring the old class. This file needs to use BaseAppManager throughout. The user agent it returns, the ad-exchange request it builds and the market package version code it reports must not change.

Right now AppInfo2 calls AppHolder in three places. The user-agent getter fills its cached `userAgent` from `getUserAgent(AppHolder.getApplication())` when the field is empty. The builder that assembles `StudyTaskAdxAdExchange.Input` reads a long run of values from AppHolder: version name, application (for screen size, package name, display density and the tablet check), CUID, version code and channel. The market-package lookup takes its `PackageManager` from `AppHolder.getApplication()` before asking for the package's `versionCode`. AppHolder is also imported at the top, and that import goes away with the last caller.

The reason for the change is consolidation, not a defect in AppInfo2. Neighbouring code is moving to `com.baidu.homework.base.BaseAppManager`. ImStatsReporter now calls `BaseAppManager.getContext()` where it used `AppContextHolder.getContext()`. Keeping AppHolder here means two accessors for the same application singleton. It also probably blocks deleting AppHolder once every caller has moved. I plan to replace the import and each call with the matching `BaseAppManager` method of the same name: `getApplication`, `getVersionName`, `getVersionCode`, `getCuid`, `getChannel`. Before relying on that, I need to confirm BaseAppManager exposes all five with the same return types, since the builder's positional arguments are type-sensitive. Version code goes into an int slot, and density comes from `getResources()` on the returned application.

I could add a private helper in AppInfo2 that wraps the accessor. That would make any later swap a one-line change. It is unnecessary here and would hide the direct calls the other files are standardising on. I could also keep AppHolder as a thin delegate to BaseAppManager. That leaves the duplicate API alive and works against the aim. A direct substitution at each call site is the smallest change and matches how ImStatsReporter was handled.

Edge cases are mostly about initialisation order. `getUserAgent` is only reached when the cached value is empty. The builder calls `getRealScreenSize` twice, each time on the application. If BaseAppManager's application were set later than AppHolder's, an early call could see null where none occurred before. I need to check where BaseAppManager is initialised relative to the first ad request. The market lookup runs only when `marketPackage` is non-empty. That guard and the `16384` flags value stay the same, as does every literal and every non-AppHolder argument in the builder, such as `getPlatformId()`, `getGradeId2()`, the preference reads and `AdRequestInfo.Companion.getExtraInfo()`.

Beyond this file, any other AppHolder callers probably need the same treatment before the class can go. The IM side is being renamed in parallel: `ImManager` and `LcsManager2` both become `LcsManager` in ImStatsReporter and ConnectionHelper. That touches different files but should land together so the module builds. Nothing in AppInfo2 refers to those IM classes.

A test should pin down that the user agent and the built `Input` carry the same version name, version code, CUID, channel, package name, screen dimensions, density and tablet flag as before. It should compare against values set up through BaseAppManager. It should also check that the market version code is read from the same package with the same flags, and that 0 is returned when `marketPackage` is empty.